The KDoc comments on our Robolectric journey test classes, such as WizardJobsTest, cite "job" numbers like job 44, job 32 and job 81. These numbers mean nothing to a reader of the code. The comments should describe each flow plainly, without the numbering.

The class comment on WizardJobsTest lists the wizards it covers: the CV builder's template step, professional summary, minimum profile, the apply chain's profile wizard, and complete profile after sign-up. Each one is tagged with a parenthesised job number. Sibling test classes do the same, for example CvImportJobsTest with job 42 and CvDataJobsTest with jobs 27-44. The numbers probably refer to a tracking list that lives outside the code. They go stale, and a reader cannot check them from the source.

I will strip the numbers and keep the descriptive wording as it is, because the prose already says which screen each test reaches. Re-numbering or linking the numbers elsewhere would keep the same coupling. This edit changes comments only, so the test behaviour, the annotations and the class names stay the same. No new test is needed. I still need to search the other journey test files for leftover "(job" references so the cleanup is consistent.